The tooltip's start margin comes out far too large on high-density screens. On a high-density device the popup is pushed well away from its anchor. The margin should scale so that tooltips land in the same visual spot on every screen density.

In placeTooltip, startPadding is read with getDimension(R.dimen.tooltip_dialog_activity_margin). That call returns pixels that are already scaled by screen density. The rest of the placement logic probably treats this padding as a density-independent value. The comment about the thirds suggests this: at a content width of 1080, anchors past 720 get a start margin of 30. If that downstream code applies density again, or compares against dp-sized constants, the margin is counted twice on any device whose density is above 1.

The smallest fix is to divide the value by displayMetrics.density right where it is read. That turns it back into dp, and every later use of startPadding keeps its current meaning. The other option is to change each place that consumes the padding. That touches more code and could break the position branches that reassign startPadding and endPadding. I still need to check how those branches use the value.

On a density-1 device the result stays the same. A test should pin down that startPadding equals the dimen's dp value on both mdpi and xxhdpi, and that a tooltip anchored past two thirds of the width ends up at the same dp offset on each.